The member-loading code in TeamInfoActivity is hard to maintain: two branches, one for lists of at least 10 members and one for shorter lists, repeat the same manager-entry logic almost word for word. I want one path with exactly the same behaviour, so later edits only have to be made once.

Right now, when the member list arrives as `param`, the code checks `param.size >= 10`. If it is, it adds `param.take(10)` to `mMemberList`. Otherwise it adds all of `param`. In both cases it then adds `param.first()` as a trailing removal entry when `isTeamManager` is true. The only difference between the branches is take(10) versus the whole list, and `take(10)` on a list with fewer than 10 items already returns all of them. So the split adds nothing and just doubles the manager block.

I'll replace both branches with a single `take(10)` followed by the manager check, keeping the comment about the extra entry. `param.first()` behaves as before, including throwing on an empty list in both the old and new code. I'm not changing that edge case here, but it may need a look. A test should check a manager with 5 members and with 25 members: the adapter should get 6 and 11 items, and a non-manager should get 5 and 10.